The screen-recording activity reads badly. Its static forwarders name their parameter `$this`, and one of them wraps it in needless parentheses. It passes raw magic values where named constants exist: the literal 0 as the toast duration and -1 for the notification defaults. It declares a chronometer variable far from where it is used, twice. It builds the permission dialog through a generic builder and then casts it back. The view cache is a raw map with a cast on every lookup. I want the same behaviour, written so that a reader understands it at a glance.

The class keeps a `recording` flag, a `clickedView` and a view cache. It exposes static forwarders such as `startRecordingSafely`, `isRecording`, `getContext` and `setRecording`, which the anonymous inner classes call to reach private members. Each forwarder takes a parameter named `$this`. That name is legal Java, but it is unusual and it reads as a typo. I'll rename it to `target` in every forwarder and drop the stray parentheses in `getContext`. None of this touches the call sites, because they pass the activity positionally.

Several literals hide meaning. The save toast passes 0 as its duration. That value is `Toast.LENGTH_SHORT`, so I'll name it. The ongoing notification calls `setDefaults(-1)`, and a comment has to explain that -1 means DEFAULT_ALL. Using `Notification.DEFAULT_ALL` says the same thing directly, so the comment can shrink to what the flag does: sound, vibration and lights. The numeric values stay identical, so behaviour does not change.

In the click handler and again in the permission callback, `Chronometer c_time` is declared at the top of the block and assigned only inside the recording branch. I'll declare it at the point of assignment in both places. The declaration sits outside the if, so moving it inside is only safe if nothing after the branch reads `c_time`. That needs checking in each copy. In both the variable is only used to reset the base right after the chronometer stops, so narrowing the scope is safe.

The permission-denied branch creates a `QMUIDialog.MessageDialogBuilder` but holds it as a `QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>`. It sets the title through that reference and then casts it back to the concrete type for `setMessage` and `addAction`. Holding the concrete type from the start removes both the cast and the second variable. The builder then needs no import of its own, since nothing else in the file names it, so I'll drop the `QMUIDialogBuilder` import. The title, message and two actions keep their order and their listeners.

`viewCache` is a raw `HashMap`, so `findViewCached` casts `get(id)` to `View`. Typing the map as `HashMap<Integer, View>` and creating it with the diamond operator removes the cast. Autoboxing of the int id behaves as before. It still looks the id up, falls back to `findViewById` on a miss and stores the result. One quirk stays: a miss that returns null is cached as null and looked up again next time. I'm not changing that here.

Nearby files get the same kind of tidying. The binding classes merge split declarations, rename the `p0` parameter and update a stale doc comment that named `c.c`. The video editor loses redundant casts and an alias. None of it alters behaviour, so there is no new logic for a test to pin down. What is worth confirming is that the build is still clean, and then a manual run. Tapping record with both permissions granted should still start capture. Tapping again should stop the chronometer, reset it to the current elapsed time and restore the start icon. Finishing a capture should still show the "录屏已保存！" toast briefly. The foreground notification should still be ongoing with sound, vibration and lights. Denying permissions should still show the "提示：" dialog with its two actions.